The practice-attempted card in the lessons list no longer builds against the current shared helpers. It still calls the old lessons-util accuracy formatter and an unclear single-letter method on the loading animation view. The card should show the accuracy header and fade in the tick when loading ends, as before. Its factory should also be reachable under the same constant-style name the sibling lesson view holders are getting, so list code can treat them all alike.

Right now `PracticeAttemptedViewHolder` sets `headerTv` by calling `LessonsUtil.Companion.formatAccuracy(...)` and appending "%". It hooks the end of `loadingAnim` through a method called `i`, whose name is unclear. The lessons util's formatters are being renamed across the module. The quiz and test holders move from `formatCount` to `formatCompactCount`, and `ThemeAttributeUtils` lookups are being unified on `getAttrResourceId`. So the accuracy formatter here needs its new name, `formatAccuracyPercent`. For the animation I'll use the animation view's public `addAnimatorListener`. That keeps the existing `onAnimationEnd` behaviour of hiding `loadingAnim` and leaves the tick set on `logoIv` beforehand.

For the factory, the other holders keep their lowercase `factory` field and add an uppercase alias pointing at the same instance. I'll do the same here rather than rename the field, so existing callers keep working. One thing to check is whether `formatAccuracyPercent` already adds a percent sign. If it does, the header would read "%%". I'm keeping the explicit "%" on the assumption that it doesn't. A test should pin down three things: the header shows the formatted accuracy with exactly one trailing "%", `loadingAnim` goes GONE when the animation ends, and the alias is the same object as `factory`.